In isM0Ev1Card, the local that holds the raw reply from sendCallOnce has the same name as that method, and its hex form is called hexString. This is hard to read beside the byte-offset comment. Rename both so they say what they hold. Behaviour must not change.

Right now isM0Ev1Card runs only after isM0Card passes. It calls sendCallOnce with "1200", the bytes of "03000000" and 16, and stores the bytes in a local that is also named sendCallOnce. It then logs the hex string and returns true when characters 8 to 16 of that string are "00000000". The local hides the method name, so a reader can't tell the call from its result. The name hexString also doesn't say which reply it holds, and the comment beside it talks about reply bytes 4 to 7. I'll rename them to versionReply and versionReplyHex, since the command probably asks for version data.

This is only a rename. The command arguments, the log text, substring(8, 16) and the return paths all stay as they are. The names are local to this method, so nothing else needs to change. There is nothing new to test. Any existing check that an EV1 reply returns true and another reply falls through should still pass.